Several tests open an event detail screen and then move on once the fragment appears. Its product data can still be loading, so the answer may arrive after the test has left the screen. The tests should wait until the detail actually shows its event before continuing.

Today EventListTest and MainActivityStateTest wait with waitFor(shows(activity, EventDetailFragment.class)). That only checks that the current fragment is an EventDetailFragment. It does not check that the detail has filled in. The detail loads its product asynchronously, so the test can click on, pop the back stack, or finish while the load is still pending. The late answer then lands on a screen the test has already left. EventDetailTest already has a stronger inline wait: it polls eventOverview_eventNametxt until the text is non-empty.

I'll move that wait into AppTestBase as one shared helper and use it from all three tests. The helper also requires current(activity) to be an EventDetailFragment, so a stale name view from an earlier screen can't satisfy it. It guards against a null view as well. MainActivityStateTest then no longer needs its EventDetailFragment import. The existing assertions, such as getProductId being 101, still pin down the behaviour. They now run only after the detail has loaded.